The top-news DAO implementation is hard to read and maintain. Its database handle, coroutine continuation, unit result and the helper calls it makes have short, unclear names, so nobody can tell at a glance what a call like `c()`, `r()` or `E()` does. Neighbouring DAOs for city, related and followed news are moving to standard Room and Kotlin coroutine names. This one should match them. `insertAll`, `deleteAll` and `clearAll` must keep working exactly as now: the same transactions, the same statements, and each statement released afterwards. Readers should then be able to follow the logic without guessing.

Right now `TopNewsDaoImpl` keeps a `g0_2` as its database and builds three helpers on it: an insert adapter, a delete-all query and a reset-sequence query. Each of the three suspend methods takes a `d_2<? super j_2>` continuation. Each hands a `Callable<j_2>` to `w_2.i` together with the database and that continuation. Inside the callable the order is always the same. It calls `c()` on the database, does the work, calls `r()` once the work has returned and returns `j_2.a`. A finally block then calls `n()`. For the two delete methods, the statement is obtained with `a()` on the helper, executed with `E()`, and handed back with `c(_stmt)` after `n()`.

The behaviour is fine. The problem is that none of these names say anything. From the call pattern, `c`/`r`/`n` are clearly begin, mark-successful and end of a transaction. `a`/`E`/`c` on the statement helpers are acquire, execute-update-delete and release. `j_2` and `d_2` play the roles of Kotlin's `Unit` and `Continuation`. The sibling DAOs are being moved onto `RoomDatabase`, `Continuation`, `Unit`, `CoroutinesRoom`, `SupportSQLiteStatement` and the matching method names. I want this class to read the same way, so each mapping only has to be understood once.

The approach is a direct rename with no restructuring. `w_2.i(db, callable, completion)` becomes `CoroutinesRoom.execute(__db, true, callable, $completion)`. The `true` marks these as write calls that run in a transaction. That fits, because each callable already opens and commits its own transaction. I could use a higher-level transaction helper or drop the manual begin/commit/end. That would change the shape of the code and make it differ from the other DAOs, where the same explicit try/finally pattern is kept. So I keep the manual begin/commit/end and only give it readable names. The read queries in `CityNewsDaoImpl` use the `false` plus `CancellationSignal` overload. This class has no reads, so only the write form applies.

The edge cases are in the finally blocks, and I have to keep their order. `endTransaction()` runs before `release(_stmt)`. Release must happen even if `executeUpdateDelete()` throws. `setTransactionSuccessful()` must be reached only when the work returns normally, so a failure rolls back. I also keep the existing split as it stands. `deleteAll` runs `__resetSequenceQuery`, and by its doc comment it resets the counter tied to the largest row id. `clearAll` runs `__deleteAllQuery` and, per its comment, leaves `sqlite_sequence` alone. The field names look swapped against the method names, but renaming them is outside this job.

Other code has to agree with the new names, and I still need to check it. `TopNewsDao` must declare these methods with `Continuation<? super Unit>`. `TopNewsInsertAdapter` must expose `insert(List)`. `TopNewsDeleteAllQuery` and `TopNewsResetSequenceQuery` must expose `acquire()` and `release(...)`, all taking a `RoomDatabase` in their constructors. Whatever builds `TopNewsDaoImpl` must pass a `RoomDatabase`. Those classes are probably being renamed along with the other DAOs.

A test should pin down the following behaviour:
- `insertAll` writes all given rows and commits them.
- A failure partway through `insertAll` leaves no rows behind.
- `clearAll` empties `top_news` but leaves the autoincrement counter intact, so the next insert continues the old id sequence.
- `deleteAll` executes the reset-sequence statement inside a transaction.
- Every method returns `Unit` through the continuation.
- Statements are released after both success and failure, which can be seen by calling each method repeatedly without leaking or reusing a held statement.